The shared state holder used by several string decoders is called `DecodeState3`. The name says nothing about what the class is for, and the trailing number hints at siblings that tell a reader nothing. Several classes in this package (`ClassResolver`, `PlainBridge`, `FiveAdBridge`, `Marker` and probably others) lock on this holder and loop with its index. They should refer to it under a name that reflects the bit-unpacking step they share. That makes the decoders easier to read and search. Behaviour, locking and output must stay exactly the same.

Today `ClassResolver.decodeChars` copies a slice of `encodedChars`, picked by `index[0]` and `index[1]`, into a buffer. It does all of this inside `synchronized (DecodeState3.lock)`. If the key bytes are non-null, it rebuilds each char as twice the stored value, plus one when the key byte equals 1, minus the previous output char. If `b` is set, it reverses the array. If `index[2]` is positive, it subtracts that value from every char. The loop counter is the shared static `DecodeState3.index`, not a local, so the lock has to cover every loop. The other decoders shown follow the same pattern against the same class. The need is only naming: `DecodeState3` is opaque, and the holder's job is the shared bit-unpack state.

I am renaming the class to `BitUnpackState` and keeping its two members, `lock` and `index`, as they are. I am not touching the logic. Several other things look tempting here: turning the static index into a local, dropping the lock, or pulling the duplicated decoder bodies into one helper. Each of those changes behaviour or scope, and the shared static index probably only works because the lock serializes access. So I leave that coupling in place and change only the references. The class stays package-private in `com.ironsource.adqualitysdk.sdk.webview`. Every user has to be updated in the same step, or the build breaks. That covers the decoders shown and any further files that still name `DecodeState3`, which I still need to search for across the package.

There are no new edge cases, because control flow is identical. That includes the null key-bytes path, the non-reversed path, and `index[2]` equal to zero. A useful test decodes a few known `(val, b, index)` inputs through `decodeChars` and the sibling decoders, and checks that the output strings match what they produced before. A compile check confirms that no reference to the old name remains.